Pressing "Готово" on the bank-added success page should close the add-bank flow and return the user to the bank tab showing the newly connected bank. Today the J19 VTB test stops at the success page, so this last step is never checked.

The J19 test in BankConnectTest drives VTB through the wrong password, the right one and the SMS code, then stops once BankAddCompleteFragment shows "Банк подключён". Nothing checks where "Готово" leads. The flow runs in its own activity above the shell, so a reset to root in AppNavigator probably lands on the flow's own root instead of the tabs. The navigator fix makes the activity finish when the target screen is not held by it. The test needs to pin that down from the user's side.

I'll tap addBankCompleteOkButton using the new tap helper rather than a bare performClick, so a hidden or disabled button fails the test. Then I'll use app.returnTo(main, add) and idle until the shell's "BankFragment" view is shown and contains "300.00", the new bank's account. The Sber web sign-in test gets the same treatment, and a payment test checks that declining the session renewal returns to the bank tab.